FactoryContent, the composable that hosts an Android view built by a factory, still extends an unclearly named base class and calls an unclearly named function to render the view. It should read like the related content classes do, without any change in what it renders or which flags it passes.

Today `u` casts its first argument to `Composer` and converts `flags` to an int that is then unused. It computes the mask with `RecomposeFlags.updateChangedFlags(changed or 1)`, passes factory, modifier, update, composer and that mask to `mo.b`, and returns Unit. The class extends `ii4(2)`, and I can't tell what that base is from its name. The 2 matches the two parameters of `u`, so it is probably the lambda arity. I'll extend `kotlin.jvm.internal.Lambda<Any?>(2)` to say that plainly, and route the call through `AndroidViews.view`, which a sibling, `ContextContentLambda`, now uses as well.

I keep `jd3` and `u` as they are, because callers reach the class through them. The mask logic also stays the same, with bit 0 forced and `flags` ignored. One thing still needs a look. `ContextContentLambda` calls `AndroidViews.view` without a modifier, so I must confirm there is an overload that takes a modifier and behaves exactly like `mo.b`. A test should check that invoking `u` renders the view with `changed or 1` passed through `updateChangedFlags`, and that it returns Unit.